The item-layout bindings, ImageItemBinding among them, no longer build. They look up view ids through `res.ViewIds`, but the project now keeps its ids under `app.res.Ids`. They also lack overrides the binding base probably requires. They should compile again and inflate their layouts exactly as before.

ImageItemBinding's static block fills `sViewsWithIds` from `res.ViewIds.image_item` and `res.ViewIds.text_item`, mapped to slots 1 and 2. The ids now live in `app.res.Ids`, so those references need to point there. The slot numbers have to stay 1 and 2, because the constructor's casts index the bindings array by them. The class also has no `setVariable` or `onFieldChange`. These are probably abstract in the data-binding base class, since every sibling binding is missing them in the same way.

This layout declares no variables and observes nothing. So `setVariable` follows the usual form for that case and reports true without storing anything, and `onFieldChange` returns false. Writing real variable handling would add behaviour the layout has no use for. The same rename and the same two overrides are needed in the other bindings, such as ShimmerLoadingBinding and MainActivityBinding. MainActivityBinding also needs `app.res.LayoutIds` for its include. PreviewItemBinding probably also needs `layoutIcon` corrected to `frameLayout`. A test should inflate each binding, check that `image_item` and `text_item` resolve to the expected views, and check that `setVariable` and `onFieldChange` return true and false respectively.